The analytics class that fetches the install referrer and logs purchase events is built on helper types with unclear names (a_2, c_2, l6.a_2) instead of the Play Install Referrer client and a plain Bundle. The code is hard to read and keep in step with the preferences class and the rest of the analytics code. Purchase logging also parses a quantity out of the transaction id that it never uses, and that parse can throw on some order ids. I want the same referrer handling and the same event contents, written against the standard APIs, with purchase logging no longer able to fail on that parse.

Today initialize() gets the prefs through SocAnalyticsPref.create and builds the referrer client with a_2.b(context).a(). It then connects through c(...) with a c_2 listener whose a(Int) and b() stand for setup-finished and service-disconnected. These names say nothing. Swapping them for InstallReferrerClient.newBuilder(...).build(), startConnection and an InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected keeps the control flow as it is. Codes 0, 1 and 2 go to the same branches as before, other codes still leave the callback uninvoked, and a disconnect still marks IR as failed and invokes the callback with null.

The early exit, when needsToInitializeIR() is false, is written as return irCallback?.invoke(null). That returns the result of a nullable call from a function that returns Unit, which is awkward at best. I'll call the callback and return on separate lines so the behaviour reads plainly: the callback fires once with null and initialize stops.

On the prefs side I'll use getInstance, and I'll read IRData and firstInitTime as properties instead of calling getIRData() and getFirstInitTime(). This only compiles if SocAnalyticsPref exposes those members. I still need to check that class, and make sure it hands back the same shared instance that create did. The skip rule stays exactly as it is: a purchase with purchaseTime less than or equal to the first init time is not logged.

In logPurchaseEvent the event data is built with l6.a_2 and its single-letter setters d, b, c and e, then unwrapped with .a() before logEvent. I'll build a Bundle directly and put the same keys with the same value types. The transaction id, affiliation and currency go in as strings, and value, tax and shipping as doubles. The is_* flags are longs under the 0x2 bit of logFirebase, with raw_value as a double. item_id and item_name go in when logItemId is set. The item array goes in with putParcelableArray. The keys held in Fldbafp.EaVQ and advRPOrEFw.FAwGaiFXgu have unclear names, but I'll leave them untouched so the event keys don't drift. A Bundle passes straight to logEvent, which removes the unwrap step. The other analytics code that uses a_2 with c and a() needs the same move to Bundle, and its imports probably need updating too.

The qty line takes the part of transactionId before ".." (or "-1" when there is none) and calls toInt(). Nothing reads the result, and QUANTITY is hard-coded to 1L. Any id that contains ".." with a non-numeric prefix makes toInt throw inside the coroutine. Renewal order ids probably look like that, so those purchases would never be logged. I'll delete the line rather than guard it, since the value has no consumer, and I'll shorten the quantity comment to match.

Tests should pin down several things. The callback gets null exactly once when no referrer fetch is needed. A disconnect calls IRFailed and passes null. Purchases at or before firstInitTime are skipped. The bundle holds each key with the expected type, and the flags appear only when bit 0x2 is set. logEvent runs only when bit 0x1 is set. A transaction id containing ".." with a non-numeric prefix is logged without an exception, with quantity 1.